The chat screen and the safe-pay screens (editing a payment, the payment record list and a single payment record) cannot get their view models from the app's Koin module. They need to be resolvable so these screens can open and reach the server through the shared web service.

Today appModule declares only SplashViewModel and ServerMaintainViewModel as factories. It does not define the WebServiceManager itself. The comment says the Application builds that one instance, so get() probably resolves to whatever the Application registers. The chat and safe-pay view models take a SafePayRepository in their constructors. I have to check that this holds in the other files. Nothing in the module provides them, so injecting them fails when they are resolved.

I'll add a factory for each of the four view models and build a fresh SafePayRepository(get()) inline. I won't register the repository as a single or factory of its own. That matches the existing pattern of constructing things with the constructors they already have, and it avoids holding a repository in the graph longer than needed. Koin doesn't validate definitions at compile time, so a test that checks the module should resolve each of the four view models with a stub web service registered.